AgreementDialog's builder options come out scrambled. Setting cancelable, forceRightButton, canceledOnTouchOutside or titleHidden changes a different behavior from the one named. Each option should control its own behavior, and a dialog the caller made non-cancelable should never close from an outside tap.

The constructor copies builder fields into the dialog, but four of them are crossed. cancelable takes builder.forceRightButton, forceRightButton takes builder.canceledOnTouchOutside, canceledOnTouchOutside takes builder.titleHidden, and titleHidden takes builder.cancelable. A caller who hides the title therefore turns on outside-touch cancel. A caller who makes the dialog non-cancelable also shows the title. The fix is to map each field straight from its builder counterpart.

One detail needs more than a rename. Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable. If I copied canceledOnTouchOutside as-is, cancelable(false) plus canceledOnTouchOutside(true) would quietly undo the caller's non-cancelable choice. So I store canceledOnTouchOutside as builder.cancelable AND builder.canceledOnTouchOutside, and leave a comment saying why. The code that applies these fields to the Dialog probably needs a quick look to make sure it uses them in a way that fits this. Tests should check that each builder flag changes only its own field, and that a non-cancelable dialog ends up with canceledOnTouchOutside false even when the caller asked for true.